The billing screen's dependency wiring is very hard to read and maintain. It refers to providers, members injectors, factories and null checks through short, unclear names such as `a`, `d.a`, `b_2` and `d_2`. It also imports the network client, invoice repository and account service from packages named `d.f`, `d.j` and `d.l`. We want this class to use the standard dependency-injection library types and the descriptive repository packages that the neighbouring screens use. The wiring should behave exactly as it does now. Anyone touching the billing screen should be able to see what each field and call means.

The billing component currently declares its fields with a type called `a<T>` from the `e.a` package. These fields are the network, account, view, repository and presenter providers. The two members injectors are typed `d.a<T>`. Each AppComponent-backed provider is an anonymous `b_2<T>` subclass. Inside it, `get()` fetches from the captured AppComponent, passes the result through `d.b.d_2.b(instance, "Cannot return null from a non-@Nullable component method")`, and returns it. The builder setters guard their argument with `d.b.d_2.a(...)`. Injection runs through `fragmentMembersInjector.a(f)`. Judging by the shapes, these are the injection library's provider, members injector, factory and precondition helpers under names nobody can read. The repository types also come from packages `d.f`, `d.j` and `d.l`. That is unclear too, and it is out of step with siblings that already import from `repository.recording`, `repository.trip` and similar packages.

I want to replace these names with what they plainly are. The provider fields become `Provider`. The injector fields become `MembersInjector`, and the anonymous classes become `Factory`. The three-letter check calls become `Preconditions.checkNotNull`, and the injector call becomes `injectMembers`. The imports point at `repository.network`, `repository.invoice` and `repository.account`. One alternative would be small local wrappers or comments that explain the odd names. That keeps two vocabularies alive, though, and the sibling components like the goods detail one are moving to the real types anyway. So a direct rename is the consistent choice.

Behaviour has to stay identical, and I need to check a few details. Both the two-argument null check inside `get()` and the one-argument check in the builder setters map to `checkNotNull`. The message string stays exactly as it is. Each anonymous factory still copies `builder.appComponent` into a final field when it is created, not when `get()` runs, so the field comment about that remains true. Nothing gets cached. I am also leaving the accessors alone. `NetworkClient` still comes from `getOrderRepo`, `InvoiceRepository` from `getRouteRepo`, and `AccountService` from `getAccountManager`. The assignment of `networkProvider` inline inside the `BillingPresenterMembersInjector.create(...)` call stays too. This change is about naming, not wiring.

Other things have to move in step. `BillingPresenterMembersInjector.create` and `BillingViewFactory.create` must accept and return the `Provider` and `MembersInjector` types, or this class won't compile. Those helpers, and wherever `presenterProvider` and `fragmentMembersInjector` are built further down, still need a look. The history component has the same structure and gets the same treatment. The goods detail component and the new goods component use these types too. The repository classes themselves must actually live in the new packages. That is probably handled alongside, but I should confirm it before relying on the imports.

A subtle risk is a leftover reference to one of the short names somewhere else in the file. The compiler will catch that, as long as nothing still exports the old names under the same signatures. Another is that `checkNotNull` may have overloads that return the value. That doesn't matter here, because the result is ignored and the local `instance` is returned.

Tests should pin down the unchanged behaviour. First, building the component with a stubbed AppComponent and injecting a `BillingFragment` should fill in the presenter and its dependencies. Second, if the stub returns null from `getAccountManager`, `getOrderRepo` or `getRouteRepo`, resolving that dependency should throw a null-pointer error carrying the "Cannot return null from a non-@Nullable component method" message. Third, passing null to `setAppComponent` or `setModule` should throw. Finally, calling a provider's `get()` twice should call the AppComponent accessor twice, confirming nothing is cached.